The catch blocks across the Merger operations (page extraction, password handling, orientation, page moves, removal, swaps, rotation, document info, preview and both save paths) name the caught exception `exception` and the translated one `exception1`. The numeric suffix reads like a placeholder and makes it easy to log or rethrow the wrong object when editing these handlers. I want the names in every handler to make clear which is the raw caught error and which is the translated one that gets logged and thrown. Behaviour must not change: the same message is logged, and the same exception is thrown.

Each public operation in Merger wraps its work in try/catch/finally. The catch takes a RuntimeException (or, in the Save overload that takes a document, a plain Exception), passes it to BelvoVioMergerException.getException, logs the result's message along with the result itself through getLogger().error, and throws the result. The finally block writes a trace line such as "ExtractPages: completed." None of that logic is at fault. The only issue is naming: the caught value is `exception` and the converted value is `exception1`, so the one that matters most, the one logged and thrown, has the weaker name.

My plan is to rename the catch parameter to `e` and the converted local to `exception`. After that, `exception` is always the object that leaves the method, and `e` is the short-lived input to getException. This matches the usual Java convention for catch parameters. It also makes a slip like logging `e` while throwing `exception` easier to notice in review.

The blocks are nearly identical, and that suggests pulling them into a private helper that converts, logs and returns the exception. I am holding off on that. A helper would change stack depth and how the throw reads at each call site. It is also a structural change, and I would rather review it separately from a pure rename. A narrow, uniform rename keeps each handler easy to check by eye, and it leaves the per-method trace strings in the finally blocks as they are.

There are a few things to check while editing. First, the new names must not collide with anything else in scope at the catch. A method parameter or field access named `e` or `exception` in any of these methods would either fail to compile or be shadowed. Locals declared inside the try body are out of scope in the catch, so they are fine, but parameters and outer locals need a look in each method. Second, the Save overload catches Exception rather than RuntimeException. The rename applies there the same way, and its broader catch type stays as it is. Third, rethrowing a value whose static type is Exception means these methods must already declare a compatible throws clause. Since the thrown expression's type does not change, that is unaffected, but I will confirm everything still compiles. All the edited handlers are in this one file, and callers see no difference, so nothing elsewhere should need to change.

I also want every handler treated alike, so the naming stays consistent and no mixed `exception`/`exception1` copies are left behind. I will search the file for any remaining `exception1` to catch handlers I might miss.

No new tests are strictly needed for a rename. What the existing tests, or a small added one, should pin down is observable behaviour. When an operation such as RemovePages or GetDocumentInfo hits a RuntimeException, the thrown exception should be the one produced by BelvoVioMergerException.getException, not the raw cause. The logger should receive an error entry carrying that same exception and its message, and the "completed" trace should still be written. If those assertions pass unchanged, the rename is safe.